In the bookshop authors bottom sheet, toggling an author currently adds it to or removes it from the view model's cart items, not the author selection. Author picks should land in the selected-authors state, so the filter reflects them and the cart is left alone.

AuthorSelectionToggle reads sheet.viewModel.cartItems. For mode 0 it adds the author if the list doesn't already contain it; for any other mode it removes the author. It then writes the same list back to the LiveData to notify observers. The logic is fine, but it targets the wrong state. Toggling an author mutates the cart list, and whatever observes author selection probably never hears about it. The fix is to point all four accesses at selectedAuthors and keep the in-place mutation and reassignment pattern, since the comments say reassignment is the change signal.

I'm not adding a separate copy-based update here. Observers may compare references, which still needs a look. Other files are being adjusted in the same effort, and selectedAuthors must exist on the view model with a mutable list type. A test should check three things: mode 0 adds the author once even if toggled twice, other modes remove it, and cartItems stays untouched.